The SMARD tariff provider carries configuration and parameters it never really needs. It stores its config only to hand it back through a getter, and it passes a one-hour step into every spot tariff it builds, even though the fetch resolution is fixed to hourly. This makes the code look configurable where it is not, and a mismatched value could silently break price lookups. Please simplify this so the hourly validity of SMARD prices is defined in one place and the unused state goes away. Lookup behaviour should stay the same.

Right now SmardTariffProvider keeps a STEP constant of one hour next to RESOLUTION = "hour". It passes STEP into each SmardSpotTariff as a resolution component. getPrice takes the floor entry for the requested instant and returns null unless the time is before that entry's start plus the resolution. The provider also stores its SmardTariffConfig in a field. Nothing in the provider reads that field except getConfig(). The fetch resolution is hard-coded to hourly, so letting callers choose a different duration only opens room for a mismatch. The per-tariff resolution is freedom nobody uses.

I'll move the one-hour validity into SmardSpotTariff as a private constant. I'll drop the resolution component from the record and keep the getPrice bound the same: a price holds from its start up to, but not including, start plus one hour. Then the provider builds tariffs with just the zone and the prices, and STEP goes away. I'll also remove the config field and getConfig(). The constructor still takes the config as a parameter, so its signature stays the same for callers. Anything that called getConfig() or the three-argument record constructor needs a look and probably an update; that is likely only tests.

A test should pin down the boundaries. An instant exactly at a price's start returns that price, and one just before start plus one hour still does. Exactly one hour after the start returns null if no later entry exists. A time before the first entry returns null.